The series screen's activity-result handler is built on an opaque callback interface, f.b_2 with method b, and it reads the result through fields u and v. It should use the standard AndroidX activity-result callback and its result-code and data accessors, so the code is readable and consistent with the other screens.

Today SeriesActivityCallback implements f.b_2. Its b(Object) method casts the argument to f.a_2 and calls activity.recreate() only when u is -1 and v is non-null. Those names hide what is going on. The intent is the standard pattern: a result code of RESULT_OK (-1) and a non-null Intent. So I switch the class to androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). I could add a local alias or a comment to explain u and v, but that would still leave a private type that the other callbacks are dropping too. The live TV, movie, add-playlist and dispatcher callbacks are moving the same way, so the whole codebase ends up on one type.

The condition itself must not change. A cancelled result, any code other than -1, or a null Intent must leave the screen untouched. The other onItemSelected paths and interfaces stay as they are. Wherever this callback is registered, the registration probably has to accept the AndroidX type, so I still need to check the registration sites and any remaining users of f.b_2 or f.a_2. A test should check that recreate happens only for RESULT_OK with data and never for a cancelled result or a null Intent.